The home page's "检查更新" button never offers a new version in practice. It reads the newest version from the update_url preferences, but nothing in the app ever fills them. Our test hides this by writing those preferences by hand, with a comment admitting that no app code writes them. The newest version should be fetched from the server when the app starts and stored where the home page looks for it. "立即更新" should then hand the download service the version code, the version name and the full download URL, and the tests should exercise the real flow.

The more tab's update check reads Version_Code, Version_Name and Download_Url from the update_url preferences. No code writes them, so in real use there is never anything newer to offer. The test cacheIsClearedAndTheNewVersionDownloaded covers this gap by committing those three values itself, so it passes while the feature does nothing. The fix is to ask the server for the newest version at launch. IndexActivity is the natural place, because every start passes through it before routing by login state and role.

I post to the get_version service with the existing doPost and HttpCallback, following the pattern used for other server calls. When the status is "y" I store versioncode, versionname and downloadurl under the keys the home page already reads, so the reading side stays untouched. A failed request is ignored and a JSONException is only printed, so whatever is already stored survives. There is one edge case. IndexActivity finishes almost at once after routing, so the callback may arrive after the activity is gone. The write has to be one that still works then, meaning it goes to getSharedPreferences and touches no views. I should still confirm that doPost keeps delivering callbacks after finish.

For the tests, I remove the manual preference write. The test instead sets version 2, "2.0" and /upload/app/esapp_2.apk on the fake school server's version object, then builds IndexActivity and waits until the stored Version_Code equals the expected value. I wrap that in a start(newest) helper. homeTellsWhatIsDoneOrCurrent calls start(1) so that it also goes through a real launch. The download assertion gets stronger: besides the full URL it checks the versionCode and versionName extras on the started UpdateService intent. That pins the whole chain from the server response through the preferences to the service.